The logging helpers in our utility class have a misleading name. Every public `printMessageWithSourceLine` overload routes into a private helper whose name ends in "Locale". Readers take this to mean the output is formatted per locale, but the helper takes only a string and has nothing to do with locales. A date helper next to it has the same problem: its name says "lenient", yet it switches leniency off. Please give both names that match what they do, with no change in behaviour. Misleading names here cause people to misjudge how log output and date parsing behave.

Every public `printMessageWithSourceLine` overload turns its argument into a `String` and then calls one private method, `printMessageWithSourceLineLocale`. The argument types are `double`, `long`, `boolean`, the primitive arrays, `Object[]`, `String`, `Date`, `Object` with a null check, and the no-argument form. The conversion is `"" + value`, `Arrays.toString`, or `DateUtil.dateToDateAndTimeString`. The private method takes that single string and starts by fetching `ExceptionUtil.stackToStackTraceElements()`, so that it can print the caller's source line and a timestamp. No `Locale` is passed anywhere in this chain. The "Locale" suffix is simply wrong.

The fix is to rename the private helper to `printMessageWithSourceLineLocal`. The name then reads as "the local implementation behind the public overloads", which is what the method is. Every call site in the overload block changes with it, including both branches of the `Object` overload and the empty-message overload. The method is private, so no code outside this class can depend on the old name. The rename is contained to this file.

I considered two other options. One is folding the helper into the `String` overload and having the other overloads call that. The other is adding an actual `Locale` parameter so the name becomes true. I am rejecting both.

The helper reads the stack trace to find who called it. The frame it reports probably depends on a fixed call depth between the user's code and this method. I still need to check how it chooses the frame. Routing overloads through the `String` overload would add a layer for most callers and not for `String` callers. That could make the reported source line point into `Util` instead of the caller's code.

Adding a locale would be new behaviour that nobody asked for. A pure rename keeps the call depth identical for every overload, so the printed location does not move.

The companion rename in `DateUtil` is different because that method is public. `createSimpleDateFormatLenient` becomes `createSimpleDateFormatNotLenient`, because its body turns leniency off so that values like month 13 or 2023-02-30 fail to parse. The static format fields in `DateUtil` are switched to the new name, and its Javadoc is updated to match. Any other callers of the old public name across the project still need a look, since they will stop compiling. That failure is at least loud rather than silent. Parsing behaviour does not change, because the method body stays as it is.

There are few edge cases in this file. The `Object` overload's null branch still passes the literal "null", and the `Date` overload still formats through `DateUtil.dateToDateAndTimeString`. Only the name of the target changes in both.

I should also search for anything that refers to the helper by its string name, for example reflection or stack-frame filtering that matches on method names. A filter that skips frames named `printMessageWithSourceLineLocale` would break quietly. I have no evidence such code exists, but it is the one way this rename could change output.

A test should pin down that behaviour is unchanged. It would call `printMessageWithSourceLine` from a known line through several overloads, at least `String`, a primitive, an array, and a null `Object`. It would capture standard output and assert two things. First, the reported class, method and line number are the test's own, not a frame inside `Util`. Second, the message text matches the expected conversion, such as "null" for a null object and bracketed `Arrays.toString` output for arrays. For `DateUtil`, a test should check that an impossible date such as 2023-02-30 still fails to parse through `DATE_FORMAT`.